The PDF report code still calls helpers from the project's own `text.StringUtil` for two basic string jobs: checking whether the blood type is blank and finding the last index of the file name. These duplicate what the Kotlin standard library already provides. The report should use the standard library instead, with the gender/blood line and the share subject coming out exactly as they do today.

In PdfReport, `StringUtil.isBlank(blood)` decides whether the "性别 / 血型" row gets the blood suffix "　X 型". When the share intent is built, `StringUtil.lastIndex(name)` sets the start point for `name.lastIndexOf(".", …)`, so the subject is the file name without its extension. Both map onto Kotlin stdlib functions as seen from Java: `StringsKt.isBlank` and `StringsKt.getLastIndex`. The other call sites being moved use the same `kotlin.text` entry points (`StringsKt.split`, `trim`, `take`, `toDoubleOrNull`, `CharsKt.isWhitespace`). Using those here keeps the codebase on one set of helpers and no longer depends on the in-house `text.StringUtil`. I am not adding a wrapper of my own.

For edge cases, a name with no dot still gives -1 and stays whole, as the comment with "原智图谱-A-7.pdf" describes. For an empty name, `getLastIndex` returns -1, which `lastIndexOf` accepts. `isBlank` treats whitespace-only input as blank. I need to confirm `blood` can't be null at this point, because the stdlib call would throw on null. While editing I'll also tidy the stray blank lines between the imports. Whether the old `text.StringUtil` can be deleted depends on remaining callers, which still needs a look. A test should cover three things: a blank versus a filled blood type in the gender string, a subject built from a name with a dot, and a subject built from a name without one.